The tag-writing methods on CompoundTag2 are being renamed across the codebase from the set-prefixed names to put-prefixed ones. OrbEntity's writeToTag still calls the old setShort and setByte names, so it has to move to the new names before the project builds again.

Right now writeToTag stores targetX, targetY and targetZ as shorts and variant and onGround3 as bytes, calling setShort and setByte on CompoundTag2 with keys from OrbEntity.strings. Because CompoundTag2's writers are now named putShort and putByte, these calls no longer match. I switch each one to the put form and keep everything else the same: the same keys from strings[2] through strings[6], the same narrowing casts, and the same 1 or 0 byte for onGround3. The stored data is unchanged, so saves written before stay readable by the reading side, which I am not touching here.

This is a plain rename, not a change in behaviour. I don't keep the old set names around as aliases, because other entities such as RailCart are moving to putByte too, and a single naming scheme is clearer. A round-trip test should pin down that writing and then reading an orb keeps its target coordinates, variant and onGround3 flag the same.